CommonUtils still talks to Volley through opaque short names: the cache entry arrives as e.b.c.b_2.a with fields like b and d, and logging goes through u.a and u.d. Nobody can tell from reading it which field is the ETag or the server date. Other call sites are moving to the plain Volley API. This helper should do the same, so the cache-header and date-parsing code reads clearly and works with standard Volley Cache.Entry objects.

getCacheHeaders takes an entry typed e.b.c.b_2.a. For a null entry it returns an immutable empty map. Otherwise it reads field b as the ETag and, when that is non-null, puts it under If-None-Match. It reads field d as the server date and formats it only when it is above zero. The date-parsing fallback logs through u.a, which is used as a formatter, and through u.d. The code works, but the unclear names hide what is going on, and callers elsewhere now pass real Volley types, as ConfirmClickListener does with RequestQueue and DefaultRetryPolicy.

I want to change the parameter type to Cache.Entry and read etag and serverDate by name. The null branch, the etag null check, the serverDate > 0 check and the Locale.US formatting all stay as they are. In the parse-failure path, Log.e gets its message from String.format with Locale.US, so the "%s" substitution happens the same way on any device locale. The "0" and "-1" case goes to VolleyLog.d. Every failure still returns 0. I could keep thin wrappers around the old names, but that only keeps the confusion alive.

Every caller of getCacheHeaders has to pass a Cache.Entry now, so any remaining uses of the old entry type probably still need a look. Tests should check four things: a null entry gives an empty map, a null etag leaves out If-None-Match, a serverDate of 0 or less leaves out the date header, and a serverDate of 1000 formats to "Thu, 01 Jan 1970 00:00:01 GMT".